The proxy classes that set up the ODC class loader find their own class loader in a roundabout way. They look themselves up by a hard-coded fully qualified name string and cache the result in a static field. That string breaks silently if the class is renamed or moved, so I want this replaced by a direct, rename-safe reference.

Before calling into the mediator, DynMediatorProxy lazily fills a static proxyClass field. It does this by calling Class.forName with the literal "com.ibm.etools.jsf.client.pagedata.DynMediatorProxy" and wraps any ClassNotFoundException in a NoClassDefFoundError. It then takes that class's loader and hands it to ODCClassLoader.setClassLoader. This is the older idiom for getting a class object without a class literal. It adds a lazy, unsynchronized static cache and an error path that cannot really be hit, and it couples the code to a string that refactoring tools will not update. Using DynMediatorProxy.class.getClassLoader() gives the same loader directly, with no cache and no checked exception.

EMapWriterProxy.getEMapWriter uses the same pattern, so I am changing it the same way. In both classes the static proxyClass field then has no purpose and goes. A test should check that ODCClassLoader is given the loader that defined the proxy class, and that the call into DynamicMediator still behaves as before.